The Yandex cloud backend no longer builds. It refers to the file and unfinished-task message types as MsgObj$FileObj and MsgObj$UnFinishTaskObj, both in its imports and in its method signatures. MsgObj is now an ordinary source class, with FileObj and UnFinishTaskObj declared inside it, so those dollar-sign names no longer resolve. The backend should compile against MsgObj and its nested types, the same way the Google Drive and au Cloud code does. Listing folders, expanding selections and reporting unfinished tasks should behave exactly as before. Until this is fixed, the service module cannot build.

The class imports com.teltario.service.cloudstorage.common.MsgObj$FileObj and MsgObj$UnFinishTaskObj. It uses those spellings everywhere a file descriptor or unfinished-task record appears. That covers the return type and local list in getFileInfo, the parameter and loop in expandFileList, the result list in getFolderList, the array parameter and the loops in expandFiles, the array built in onQueryUnfinishTask, and the fileObjs locals in the two message handlers that read msgObj.e(). In Java source a dollar sign is an ordinary identifier character. So MsgObj$FileObj names a separate top-level class with that literal name, and nothing declares one. FileObj and UnFinishTaskObj are nested inside MsgObj, where its Parcel constructor reads FileObj.CREATOR. Every one of these references fails to compile for that reason.

The fix is to write them as nested-type references: MsgObj.FileObj and MsgObj.UnFinishTaskObj. I also considered adding standalone classes under the dollar names so this file could stay untouched. I rejected that, because MsgObj already owns these types and serialises them itself, and a second set would split one concept in two. At runtime a nested class's binary name is still MsgObj$FileObj, so nothing that depends on class names in parcels changes. The imports become MsgObj.FileObj and MsgObj.UnFinishTaskObj. At the use sites I keep the qualified MsgObj.FileObj form rather than the bare simple name. That way each line matches what it replaces, and a reader sees the outer class. The explicit nested imports are then redundant but harmless.

The edits have to reach every syntactic form, not only declarations. These include generic arguments such as ArrayList<MsgObj.FileObj>, the enhanced-for variables, the array parameter in expandFiles, and array creation sized taskInfoGroupLen + onlyWifiGroupLen. They also include the two new MsgObj.UnFinishTaskObj() instantiations, one per task group and one per Wi-Fi-only group, stored at offset taskInfoGroupLen. If any spot is missed, the build still breaks.

I am deliberately leaving Yandex$YandexTaskInfo alone. It is this backend's own task type, probably declared in its own file under that literal name, and renaming it is a separate concern. That still needs a look. The calls on these objects also stay as they are: fileObj.m(), msgObj.e(), and the a(...) and b(...) setters on the unfinished-task records. The comment there says the setters share names and are told apart by argument type. I am not changing these calls, but whether the new MsgObj and its nested classes actually provide those members still needs checking. The Google Drive code calls setServiceType, setNetType and setTaskId on the same type, so these call sites may need their own follow-up.

Other consumers have already had the same treatment. GoogleDrive has the same imports, a FileObj array parameter in expandFiles and the same unfinished-task array. AuCloudUploadTask reads getFileObjs and getFileObj. Any other backend or helper that still spells the dollar form has to be found and updated too, or the module will not build.

A test should first confirm that everything compiles. Then it should pin down behaviour, since this rename must not alter any. expandFiles with an empty array returns an empty list. It returns null as soon as getFileInfo yields null for one path. For an entry named "docs" under "/sdcard/Download", expandFileList builds the path "/sdcard/Download/docs". The array produced by onQueryUnfinishTask has length taskInfoGroupLen plus onlyWifiGroupLen, with the Wi-Fi-only entries starting at taskInfoGroupLen. A parcel round trip of a MsgObj carrying a FileObj array would also confirm that the nested types still serialise.